The OTP verification bottom sheet misbehaves in three ways. The keyboard it opens stays on screen after the sheet is closed. The app crashes, or loses whether the sheet is for email or phone, when Android recreates the sheet after rotation or a return from the background. On the phone path, tapping "resend" shows the "code resent" message even when there is no verification token to send a code with. The keyboard should come and go with the sheet, and the sheet should survive recreation with its mode intact. The resend message should appear only when a code can actually go out.

Today the sheet forces the keyboard open in `onCreateDialog`, after the `BottomSheetBehavior` reflection step, by calling `toggleSoftInput(SHOW_FORCED, 0)` on an `InputMethodManager` taken from `mContext`. A forced toggle isn't tied to any window. Once the user dismisses the sheet, nothing hides the keyboard again, so it stays over whatever screen is underneath. The call also relies on `mContext`, which only comes from the constructor.

The lifecycle problem comes from the fragment's only constructor, which takes a `Context` and two booleans. When the framework restores a fragment, it needs a public no-argument constructor. Without one, recreation fails. Even if it didn't fail, `isEMailOTP` and `fromCreatePass` would fall back to their defaults and `mContext` would be stale or null.

For the keyboard, I'd rather not call show and hide myself from dismiss callbacks. I'll add `SOFT_INPUT_STATE_ALWAYS_VISIBLE` to the soft input mode the dialog window already sets, alongside `SOFT_INPUT_ADJUST_PAN`. The keyboard then belongs to the sheet's window: it appears when the window gains focus and goes away when the window does. This removes the `InputMethodManager` and `Activity` imports and the `mContext` dependency at that point. The flag stays inside the same try block, so if the reflected `behavior` field is missing, the keyboard is skipped along with the expand and pan mode, as before. I'll update the comment so it says that.

For recreation, I'll add a public no-argument constructor that delegates with `null, false, false`. I'll override `onAttach` so `mContext` always points at the context the fragment is attached to. I'll also save the two booleans in `onSaveInstanceState` and read them back in `onCreate` when the bundle isn't null. I'm keeping the existing constructor so current callers don't change. I'm choosing saved state over moving everything to an arguments bundle because it is the smallest change. The rest of the constructor body, which isn't part of this work, still needs a look: if it uses `mContext` to build `saAuthManager`, `metaDataModel` or similar, passing null will either fail or leave those fields unset after recreation. Those fields are probably rebuilt somewhere else, but I have to confirm that rather than assume it.

For resend, `sendCodeAsPerChoice(false)` currently shows `resendCodeMessage` whenever the network is up. The phone branch probably depends on the verify token in `metaDataModel.getOneTimeCode()`, and without that token no code goes out. I'll show the message only for email OTP, or for phone when a token exists. The token check goes in a small helper that wraps the lookup in a try/catch and returns false. That way a null `metaDataModel` or a null `getOneTimeCode()` counts as "no token" instead of crashing. The no-network branch still shows the toast, and the initial `isOnStart` call never shows the message.

Tests should cover these cases:
- Opening the sheet brings up the keyboard, and dismissing it in any way leaves no keyboard behind.
- Rotating with the sheet open, or restoring after the process is killed, does not crash, and the sheet is still in email or phone mode with the same `fromCreatePass` value.
- Resending on the phone path with no verify token, or with a null `metaDataModel`, does not show the resend message.
- Resending with a token shows it, and resending on the email path always shows it.